The feedback and About screens have gaps in their failure handling and in how one receiver is registered. When a suggestion cannot reach the server, the "sending" dialog should close and the user should get a "失败" toast, not a screen that looks stuck. The About screen's update receiver should be registered as not exported, so only the app itself can trigger it. The help centre needs the same treatment when there is no network: show "网络不可用,请检查网络" and close its loading dialog. Each of these needs a test so it cannot quietly regress.

The existing About test builds AboutActivity with the isUpdate extra, checks the version label and runs the whole update-offer and install flow. It never checks how the activity registers its broadcast receiver for PackageManagerUtils.UPDATEAPPABOUT. I will add that check to the same test, right after setup. It reads the application shadow's registered receivers, picks the one whose intent filter has that action, and asserts its flags equal Context.RECEIVER_NOT_EXPORTED. If the receiver is not registered at all, findFirst().get() throws, and the test still fails in an obvious way. The activity code itself probably needs a look to make sure it passes that flag.

For the suggestion screen I want a separate test that forces a network failure without involving the stub server. Before building the activity, I point the zhukeyunfu.appserver system property at a loopback port that refuses connections, then restore it in a finally block so later tests keep their server. The test runner probably sets that property. If it were ever unset, restoring null would throw, so that assumption is worth confirming. The test fills in suggest_editext, clicks button2, and grabs ShadowDialog.getLatestDialog() right away. I take the reference before waiting because another dialog could become the "latest" one later. Then it waits for the latest toast to read "失败" and asserts the captured dialog is no longer showing. If SuggestionActivity currently leaves its progress dialog open on error, the production side needs a fix as well.

The help-centre case belongs with the career and training test, which already opens HelpCenterActivity from the mine grid. I will keep the GridView in a variable so I can click it a second time. Before that click I clear the active network info on the ConnectivityManager shadow, build the started activity again, and assert the "网络不可用,请检查网络" toast appears and the latest dialog is dismissed.

This file needs a few new imports: assertFalse, Dialog, Context and ShadowDialog. Together the tests should pin down three things: the receiver's exact flag value, the failure toast text, and the fact that the sending dialog is actually closed rather than left showing behind the toast.